The chapter list item binding, AbstractProfileBinding, has no static way to inflate its layout, chapters_fragment_list_item. Adapters creating rows have to fall back on DataBindingUtil and cast the result. I want a typed inflate call on the binding class itself, matching the other bindings in this package.

Today AbstractProfileBinding is an abstract ViewDataBinding that holds a ChapterItem data field and a DEFAULT_FLAG constant. It offers no factory, so a caller has to know which layout id belongs to it, call DataBindingUtil.inflate and cast. OrderCompleteFragment uses that pattern for its own binding. I'm adding static inflate helpers to several bindings in this package, each paired with its layout. For this one the layout is R.layout.chapters_fragment_list_item.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It is annotated @NonNull, with root @Nullable, so callers can pass no parent. This requires imports for R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. A test should check that inflating with a null root returns a non-null AbstractProfileBinding whose root view comes from the chapter list item layout. It should also cover a real parent with attachToRoot false, which is the usual RecyclerView case.